In the dislike model builder, the loops that pick out the user and forum filter words keep each filter word's id in a variable named `str`. That name says nothing about what it holds, which makes the flag parsing harder to follow. The variable should carry a meaningful name, and behaviour must stay exactly the same.

Both loops in AbsDislikeModelBuilder walk the FilterWord list and skip null entries. For each remaining word they copy filterWord.id into a local called `str`. If that value is non-null and non-empty, they parse it with DislikeReportOptions.parseIdInt into filterUserFlag or filterForumFlag. When isFilterUserRevOrShield or isFilterForumRev accepts the flag, they store the word and return. The generic name hides that the value is an identifier. It also reads like throwaway text rather than the key the flags come from.

I'm renaming the local to `id` in both places, which mirrors the field it reads. I'm not changing the null and empty checks, the parse calls or the early returns, so the edge cases behave as before: null words, null ids and empty ids are still skipped. The rename sits alongside ADDefaultDislikeNewBuilder, where replacePrefix's `str` parameter becomes `text`. Since nothing observable changes, no new test is needed. Existing tests for filter selection should still pass as they are.